Several classes store and pass Compose's `MutableState` directly. The project's other code expects the state holder type `u0.U_2`, so these classes no longer fit. They should take, hold and use that holder type instead, and keep their reset and observe behaviour unchanged.

`StateResetCallback` stores a `MutableState` that its constructor receives. Depending on `kind`, it either sets the value to `Boolean.FALSE` or, in the default branch, clears a non-null `Failure` by setting it to null. The same `MutableState` dependency appears in `ResultConsumer`, `ConditionalActionCoroutine`, `PermissionResumeObserver` and in a cast inside `ActionRunner`. These classes have to agree on one holder type, and that type is `u0.U_2`. The name is unclear to me, but it is what callers pass, and it offers `getValue`/`setValue`.

I switch the field, the constructor parameter and the local variable to `u0.U_2` and drop the androidx import. I keep the logic exactly as it is rather than adding an adapter around `MutableState`, because an extra wrapper layer is unnecessary when the holder already offers the same calls. Callers that construct these classes probably need a look to confirm they supply a `u0.U_2`. A test should check that the Boolean branch sets the value to false, that the default branch clears a non-null failure, and that it leaves a null value untouched.